The custom edit field widget has two display bugs. The hint text color set in XML is ignored or wrong, and icons set on the text field don't show up. Both should work: the configured hint color should be applied, and the compound drawables should appear at their natural size.

When attribute index 6 is present, the current code does not read index 6 at all. It calls styleAtt.getInteger(3, ...), which is the input-type attribute, and passes that number to ResourceUtility.getColor as if it were a color resource id. The result is a wrong color, or probably a resource lookup failure. The fix is to read the color value straight from index 6 with styleAtt.getColor and keep R.color.white as the fallback. Going through getColor on the TypedArray also handles both literal colors and color references, so there is no need to resolve a resource id by hand.

Separately, the drawables loaded with getResources().getDrawable have no bounds set. setCompoundDrawables therefore draws them at zero size, and they are invisible. Using setCompoundDrawablesWithIntrinsicBounds sizes each one to its intrinsic dimensions. This is simpler than calling setBounds on each drawable, and null entries for unset sides still work. A test should check that the hint color matches the XML value, that it defaults to white, and that a set icon has a non-zero size.